The list-item view models across our mappers name their text fields inconsistently. The same kind of field is called title, description, subtitle or descriptionExtended depending on the screen. We want the benefits list item to follow the same naming as the other list items, titleText and subtitleText, so the UI layer reads them uniformly and the mapper code compiles against the renamed model.

The benefits mapper builds a BenefitItem for TEMP_TRAINING, SWIBECO and BRANDS_FOR_EMPLOYEES. Each item gets a type plus two localized strings, passed as title and description. Every other type maps to null. BenefitItem's fields are being renamed to titleText and subtitleText, in line with the absence-claims, contacts, section and job-language view models that now use titleText and subtitleText or subTitleText. The mapper has to match the new parameter names or it will not compile. The mapping stays the same: the same string resources go into the same slots, and the else branch still returns null.

I am only renaming the named arguments. I am not reordering them, because the arguments stay readable and stay correct if the constructor order changes. The BenefitItem declaration, the adapter or view binding that reads the old properties, and any mapper tests that assert on title or description all probably need updating too, so I'll look for those. A test should check that each of the three types produces the expected titleText and subtitleText resource strings and that other types still yield null.